In the second-buy order list, the action-listener callbacks have misleading names. The "退款" (refund) action fires a callback named as an edit, and the "评价" (evaluate) action fires one named as a refund. Implementers handling these events can easily wire the wrong behaviour. The callback names should match the actions they report.

The listener interface inside OrderAdapter declares onSecondBuyOrderEdit(OrderManager, SecondBuyOrder) and onSecondBuyOrderRefund(SecondBuyOrder). In SecondBuyOrderHolder the refund button ("退款") calls onSecondBuyOrderEdit, and the evaluate button ("评价") calls onSecondBuyOrderRefund. SecondBuyOrderViewHolder does the same in onApplyRefundClick, onApplyRefundFromMoreClick, onEvaluateClick and onEvaluateFromMoreClick. Behaviour is probably right today. The names are simply shifted, so anyone reading an implementation would expect onSecondBuyOrderRefund to handle refunds.

I'll rename the two-argument edit callback to onSecondBuyOrderRefund and the one-argument refund callback to onSecondBuyOrderEvaluate, keeping their signatures. Swapping the method bodies in implementers instead would be riskier. Because the name onSecondBuyOrderRefund gets reused with a different parameter list, every implementer must be updated. A stale one-argument onSecondBuyOrderRefund carrying @Override should then fail to compile. I still need to check whether any implementer lacks @Override and would quietly leave an orphan method. A test should confirm that tapping refund reaches the refund handler and tapping evaluate reaches the evaluate handler.